The LoggingHome screen has a few places where a value goes into a local variable and is used once on the very next line. This happens when building the step-count read request, when loading the default patient profile in the first-use path and the fallback path, and when showing the last bleed location. The extra locals (one named with a capital letter, Sentence) add clutter. That makes the code harder to read and can set off lint warnings. The screen's behaviour must not change. The same kind of cleanup is being done elsewhere in the app.

In LoggingHome, the method that builds the Google Fit request assigns the finished DataReadRequest to readRequest, leaves two blank lines, and then returns it. In the login/session handling, one branch loads profile "-1" into a PatientProfile p and then passes p to SessionManager.setPatient. The other branch loads profile "1" into p1 and does the same. The recent-bleed display stores recentBleed.getLocationText(true) in a local called Sentence before passing it to setText. None of these locals is read again, so each one is a redundant temporary. Sentence also breaks the usual Java naming style.

I'll inline each one: return the builder chain directly, pass PatientLoader.load(...) straight into setPatient, and pass getLocationText(true) straight into setText. Once the two profile locals are gone, nothing in this file appears to name the PatientProfile type, so its import becomes unused and should go too. I'll confirm that before removing it. I'm keeping the comment that explains why a "-1" user loads profile "1" in the fallback branch, because it documents a real difference between the two branches. The order of evaluation is the same in every case, and each call still happens exactly once. The getPatient().loadDetails() and loadSettings() calls after setPatient stay where they are. I'm choosing not to pull the two load-and-set branches into a shared helper, because the profile IDs differ on purpose and a helper would hide that.

No test needs new assertions, since nothing about behaviour changes. The existing build and any tests covering first-time use, saved-patient restore, and the last-bleed label should pass unchanged.